The local that holds the tag read from a view in BaseImageLoadingListener is named `typeO`, which tells a reader nothing. It should say that it holds the stored ordinal of the image size type. That way the lookup and the warning about reordering the constants read plainly. Behaviour must not change.

When a view is present, the listener reads the tag stored under `R.id.image_size_type_tag` as an `Integer`. If the tag is non-null, it indexes `ImageLoaderProxy.ImageSizeType.values()` with it. Otherwise it returns null. The comment already says the stored values are ordinals, but the variable `typeO` doesn't say so, and the abbreviation is unclear. I'll rename it to `typeOrdinal` so the name matches the comment and the array index it feeds. Nothing else in the method changes. The null view, the null tag and the cast all stay as they are.

I'll do this with the other naming cleanups in the image code: the `imageLoadType` constructor parameter, the `thrX`/`thrY` tap coordinates, the `Ration` field and `appString`. A rename like this needs no new test. Any existing check that a tagged ordinal maps back to the same `ImageSizeType`, and that a null view or tag gives null, should still pass unchanged.